When a saved shipping address is edited (say, only the mobile number) and saved without picking its place on the map again, the stored map coordinates get lost. They should survive the save, because the map location of an address should not break just because some other field was touched.

The edit-form test already saves an edited address and checks that the address list from Personal/GetListAddress has the new mobile "13600136000". It never looks at the coordinates. The form probably fills JCoordinate and WCoordinate only when a place comes back from the picker. So an address that is opened for editing and saved without a new pick probably sends blank coordinates and overwrites the good ones. The cleaner fix is to seed those fields from the address being edited, so that a later pick replaces them and no pick leaves them alone. I prefer that to refusing the save or forcing a re-pick, which would add a step the user doesn't need.

The test needs to pin down that the saved record still has "JCoordinate":"116.410886","WCoordinate":"39.909187", next to the new mobile. Those are probably the values the edited address is set up with. I'll pass the response as the assertion message so a failure shows what was actually stored. The picker's list handling is being adjusted alongside this and has its own tests.